The screens for puzzles, details and sorting carry dead code that fills the build with warnings: locals that are computed but never read, a bare call whose result is thrown away, and casts to Actor on values that are already Actor. This noise hides real warnings and misleads readers. The code should be cleaned so that behaviour stays the same. The ad-size debug log should also show the position values as they are, not truncated to whole numbers.

In the puzzles screen, the "tpl" branch computes a float dx as the larger of height/800 and width/1280. Nothing reads it: the sprite is scaled by height/800 alone, as the comment beside it says. It probably also shadows the dx field that the drag listener assigns with dx = x, which makes that code harder to follow. Both touchDown and touchUp fetch event.getListenerActor() into a local a that is never used. In the sorter screen there is a bare event.getListenerActor() call whose result is dropped. In the details screen and in the sorter's box loop there are (Actor) casts on values that are already Actor. Each of these is a plain deletion. I will not change the scaling to use the removed max; that would be a behaviour change and does not belong in a cleanup. The shared dx/dy grab-offset problem that the comment describes also stays out of scope.

The one visible change is the adMob log line. It now concatenates pos.x and pos.y directly instead of casting them to int, so the log shows any fractional part instead of cutting it off. This only affects debug output. Nothing should be tested beyond a compile and a quick run. Dragging puzzle pieces and sorter items, button touches and the box reset should all behave as before. The template sprite should still scale by screen height.